The unstick dialog no longer compiles against the updated messaging SDK and view APIs, whose accessors and nullability have changed. It should build again and keep its behavior: chat summary text, truncating long text to the line limit, and unsticking video messages.

The dialog still uses the old API shapes. It calls getCustomChatSummaryFormatter() on KIM.getControl() as a Java-style getter, but the control now exposes it as a Kotlin property. It passes videoMsg.storeKey straight into unstickImageOrVideoMsg, but that value can now be null while the parameter is non-null. It also truncates msgContent by assigning to a `lines` property, which no longer resolves. The fixes are small. I read the property directly and call setLines(maxLines) explicitly. For a null store key I fall back to an empty string, the same `?: ""` pattern the download callbacks use elsewhere. I prefer that to `!!`, because `!!` would crash the dialog.

An empty key is an edge case. I still need to check how unstickImageOrVideoMsg and its image loader handle "" so it degrades quietly. Related code needs matching updates, such as the collect services' override signatures and the call sites in SearchInChatMediaFragment. A test should check three things: a video message with a null store key opens without crashing, text longer than maxLines is cut off with an ellipsis at the end, and the summary text is unchanged.